TrackingInputStream wraps a buffered source whose class is called x20, and it reaches that source's buffer through a type called v20. These names say nothing about what the types do. Anyone reading or maintaining the stream wrapper has to dig into other files to learn that x20 is a seekable source and v20 is its positioned reader. The types should carry descriptive names, and every use of them should be updated to match. Readers can then follow the locking and the mark/reset logic from this file alone. Behaviour must not change.

TrackingInputStream holds a final reference to an x20 and turns every InputStream call into a synchronized access on source.h. read and skip forward to source.g. mark records g.h into markPosition. reset puts the buffer's position back to markPosition, and only when a mark was set, meaning markPosition is non-negative. available works from source.f.a() and the current position. The logic is fine. The trouble is that x20 and v20 are opaque names, so the class javadoc and every local variable tell the reader nothing.

I plan to rename x20 to SeekableSource and v20 to SeekableReader. Those names describe how the types are used here: a source that supports seeking, and a reader whose position h can be moved. I'm keeping the field names f, g and h as they are for now. They are unclear too, but renaming them would touch every caller of those types and make this change larger than the type rename needs to be. The field, the constructor parameter, each local "source" variable and the javadoc all need the new type name. The local "buffer" in reset also has to switch to SeekableReader. None of the synchronization, the Integer.MAX_VALUE cap in skip, or the negative-position check in reset changes.

Other files have to follow. The type declarations themselves need renaming, and so does every class that constructs a TrackingInputStream or refers to x20 or v20. I still need to search the project for those references so nothing is left pointing at the old names. The compiler will catch anything I miss. A test should check that behaviour is unchanged after the rename. After mark then reset, the stream should read the same bytes again. Reset without a mark should throw IOException. Skip should return the number of bytes the buffer actually skipped.